Each keyboard test class carries its own copy of the same host-side scaffolding: giving the field's window focus so key events reach it, letting the main looper run for a while, reporting the selection to the input method, reading the default preferences, drawing a view onto a bitmap, and tapping a key by its command code. The copies have drifted, for example in how focus is granted and what selection data is reported. The voice tests should rely on the shared test host for all of this, so every test simulates Android the same way and fixes land once.

Today the voice tests build everything themselves. Their `keyboard(EditText)` helper reflectively calls `windowFocusChanged(true)` on the field's ViewRootImpl before asking `Host.keyboard` for the input method. They keep a private `idle(ms)` around `ShadowLooper.idleMainLooper`. Their `selection` helper calls `onUpdateSelection` with -1 for the composing region. A `tapCode` walks the current `KeyboardLayout` for a key whose `m_nBaseCode` matches, taps its centre and idles the looper. Preferences come from `PreferenceManager.getDefaultSharedPreferences(app())`, and popups and the keyboard view are drawn onto a fresh ARGB_8888 bitmap sized by their measured dimensions. The typing and key tests carry near-identical copies, each granting window focus in its own way: one through `ShadowViewRootImpl.callWindowFocusChanged`, another through reflection.

The cause is simply that the shared `Host` never took on the host's part, so each test class filled it in locally. I am moving that part into `Host`. Window focus belongs in `Host.field()` itself, because any field a test types into needs it; once `field()` calls `windowFocusChanged(true)`, the local reflective call in `keyboard` is redundant and goes, and its doc comment shrinks to the dictionary-loading point. `idle`, `selection`, `prefs` and `draw` become `Host` statics, and the voice tests call those.

I prefer this over leaving each class its own helpers and only aligning them, because alignment drifts again. Merging also settles the disagreements. The shared `selection` reports the real composing span from `BaseInputConnection` instead of -1. For the voice command checks, where `selection` runs right after `vi.process`, that should be harmless and probably more faithful, but I want to confirm the "delete" step still yields "Dot. Good ". `Host.draw` sizes the bitmap from `getWidth`/`getHeight` clamped to at least 1, not from measured size. That avoids a zero-size bitmap exception, but the popup's `mMessages` rectangles are filled while drawing, so the `FastMessagesView` must already be laid out for the later tap to land.

For tapping by code, I replace the local `tapCode` with a key lookup on `Host` plus a tap overload that takes the key. Those need to exist or be added alongside. One detail: the old `tapCode` ran `ShadowLooper.idleMainLooper()` after the tap, and the voice tests then read `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` at once. So the key-tap path must still let queued work run before returning, otherwise the recognizer may not have been created yet. I will check that the new tap idles, or add an idle. The missing-key case should still fail loudly, as the old `AssertionError` did.

Other places follow. The typing and key tests drop their own focus calls, `prefs()`, `report()` and timing helpers. The versionCode write becomes a named wizard-applied helper. `tapFirstPanelCell` keeps its own long-press logic but uses `Host.idle` and `Host.draw`. Once nothing references them, the unused imports go: `Bitmap`, `Canvas`, `PreferenceManager` and `ClassParameter`.

The existing voice tests are the check. Recognizer results must still land as "Hello world" and "Dot". Continuous listening must issue a new intent after results and after `ERROR_NO_MATCH`. The activity-result popup must show two alternatives, and tapping the second must commit it. Removing the recognizer must leave `getLatestSpeechRecognizer()` null after a preference change. If any of these fail only now, the cause is most likely the idle after tapping or the drawn size.